Several string helpers misbehave. `bestMatch` can pick a worse candidate when a real score happens to equal -1.0. `isUUID` accepts non-hex letters and, probably, a 36-character string with no hyphens at the hyphen positions. `camelCase` crashes on input with consecutive delimiters. All three should give correct results: the best-scoring match, strict UUID checks, and no exception.

In `bestMatch`, -1.0 serves both as the "nothing chosen yet" sentinel and as a possible real score. After a candidate scores exactly -1.0, the check `score == -1.0 || score < v` stays true, so the next candidate replaces it even with a lower score. That breaks the stated rule that the first candidate keeps a tied score. I am starting from `Double.NEGATIVE_INFINITY` and keeping only the strict `score < v`. That is cleaner than adding a separate "found" flag. One edge: a score of negative infinity or NaN is never chosen, so the function returns null for it. A test should cover a -1.0 score followed by a lower one, and a tie at -1.0.

`isUUID` accepts any letter from a to z. I am narrowing the check to hex digits, a–f and A–F. For a 36-character string, I am also rejecting a non-hyphen character at a hyphen position. The hyphen branch already enforces the other direction.

In `camelCase`, `word[0]` throws on an empty word, such as the gap between two delimiters. Using `firstOrNull` makes an empty word add nothing. Tests should cover "hello__world" and "g"/hyphen-position UUID cases.